The renting list adapter reaches the tag data on each listing by casting every entry in a listing's characters list to the second-hand bean's CharacterBean type. Renting listings should not depend on the second-hand module's model. The cast also means that any entry of another type crashes the list with a ClassCastException instead of being caught by the compiler. I want the renting and second-hand adapters to read tag names and ids straight from their own listing beans, with no casts and no cross-module import. The visible behaviour of the one-to-three tag slots must stay exactly as it is.

Today the renting adapter's getView checks whether the listing's characters list is non-null and switches on its size. Size 1 shows mrl1 and hides the other two slots. Size 2 shows mrl1 and mrl2. Size 3 shows all three. Any other size hides all three. For each visible slot it sets the slot's text to the entry's charactername. It then switches on the entry's characterid, mapping ids 1 through 8 to the drawables character1 through character8 as that slot's background. Every one of those reads wraps the list element in a cast to SecondHandListBean.CharacterBean. That is the only reason the renting adapter imports SecondHandListBean at all.

The cast exists because the element type coming out of getCharacters() is not one the compiler knows has getCharactername and getCharacterid. So the adapter asserts the type at runtime, and the existing comment says outright that any other element type throws ClassCastException. Tying a renting listing's tags to the second-hand bean's nested class is a coupling that can break silently if either model drifts. The second-hand adapter does the same cast against its own bean, which is redundant noise at best.

The cleaner fix is to let the list be typed, so that getCharacters().get(i) already exposes the two getters, and then drop every cast. The other option would keep the casts and add instanceof checks before each read. That would turn a crash into a silently empty tag and bloat an already long switch ladder. I would rather have the compiler enforce the element type. This probably means RentingListItemBean's characters field and getter carry a concrete generic element type, and the same holds for the second-hand item bean. I still need to look at both beans and confirm that each element type has getCharactername and getCharacterid with the same return types. The ids must come back as a type that can drive an int switch. Once the casts go, the SecondHandListBean import in the renting adapter is unused and should be removed. The comment about ClassCastException also becomes false and should be trimmed to just the size rule.

Nothing else in the control flow moves. The null check on getCharacters() stays, the size switch and its default branch stay, and each id switch keeps its cases 1 to 8 with no default. Behaviour for listings with zero or more than three tags stays identical. I am not touching indices, so get(0), get(1) and get(2) are still only reached inside the branches whose size guarantees they exist.

While I am in the area, several neighbouring spots do the same kind of needless work. Some create an empty ArrayList only to overwrite it immediately with bean.getList(). Some build a StringBuilder just to turn a count into a String, keep an unused LatLng, or fetch an item only to discard getHouseid(). There is also a temporary String in the search activity. Collapsing those keeps the codebase consistent without changing results. The count-to-text conversion must still pass a String, not an int, to setText.

A test should pin down that getView for a renting item with one, two and three tags sets the expected visibilities on mrl1 to mrl3. It should also check that the texts match the charactername values in order, and that an id in 1 to 8 yields the matching characterN background on the matching slot. A case with a null characters list and one with four tags should confirm that nothing crashes and that the size-4 case hides all slots. Compilation itself then guards against a wrong element type sneaking back in.